The comment listener on the post details screen implements opaque interfaces named n_2 and o_2 and overrides methods called a and d with a q_2 error type. None of these names says what it does, so the class is hard to read or maintain. The listener contracts and the error type should carry descriptive names, in line with the other request listeners. Behaviour should not change.

CommentSubmitListener acts as both the success and the error callback for the post screen's requests. Today it implements n2.o_2 and n2.n_2. Its d(Object) checks that data.comments[0] exists and shows the "comment added" toast. Its a(q_2) logs the error, shows the network error toast and hides the progress bar. The names tell a reader nothing. The same pairing appears in the splash callbacks, PostDetailsResponseListener, SliderResponseListener and CategoriesResponseListener, which are all moving to volley.Listener, volley.ErrorListener and VolleyError. So this class should switch to the same imports. Its overrides become onResponse(Object) and onErrorResponse(VolleyError). If only this class kept the old names, it would no longer compile against the renamed interfaces.

The method bodies stay exactly as they are: the same JSON path, toasts, log tag and progress-bar handling. Only the declarations change. With @Override on both methods, the compiler flags any signature that drifts from the interfaces. Call sites that pass this object to request constructors probably need no edit, because they take the interface types, but I still need to check them. A test should confirm that a response containing data.comments[0] raises the success toast, and that an error raises the network toast and makes the progress bar invisible.